The reset action in the filter sidebar's click listener no longer matches the filter dialog it drives, because the dialog renamed its checkbox collection and "all" rating option and changed the type of its pending-filter map. Reset should again clear every filter and restore the defaults.

In the reset branch (case 1), FilterSidebarClickListener unchecks every box in dialog.checkBoxes, spreads each range slider back across 0 to its valueTo, and checks dialog.binding.allOption. It then replaces dialog.pendingFilters with a fresh mutableMapOf() and passes that to listener.onFiltersApplied. The dialog now exposes its boxes as checkboxes, and the default rating option is bound as cbRatingAll. pendingFilters is probably declared as an ordered LinkedHashMap now, so the old references break and the plain map no longer fits the property type. The dialog's uncheckOthers helper also seems to be an instance method now, since RatingsCheckChangeListener calls it on the fragment.

I will only rename the references and assign linkedMapOf(). The slider reset and the callback stay as they are. I prefer a new empty map over clearing the existing one in place, because the listener may still hold the previous map. A test should run reset and then check that every checkbox is unchecked, cbRatingAll is checked, each slider spans 0 to valueTo, and the listener receives an empty map.